The unbind-phone screen's code uses throwaway local names that make it harder to read and review than it should be. The inflated view is called `fragment` inside a Fragment class, the trimmed phone input is just `s`, the two fallback area-code entries are `bean` and `bean1`, and the countdown tick parameter is `l`. Please give these locals and parameters descriptive names so a reader can tell at a glance what each holds. Nothing else may change: validation, the unbind request, the fallback area list and the countdown text must all behave exactly as they do now.

UnbindFragment is readable at the level of structure, but its local names work against the reader. In onCreateView the inflated layout is stored in a variable named `fragment`. That is misleading in a class that is itself a fragment: a reader sees `fragment.findViewById` and has to stop and check whether it means the view or the Fragment. The click handler on mPhoneVcodeView trims the phone field into `s`, checks it for emptiness, matches it against mAreaCode's pattern, and then joins it with the area code for unbindPhone. Each of those steps is easier to follow when the variable says it is the phone number.

The fallback area-code block has the same problem. It builds two HotBean entries by hand when the server gives no list. One is the 886 entry and the other is the 852 entry, but they are called `bean` and `bean1`, so you only learn which is which by reading the area key set on each. The CountDownTimer's onTick parameter is `l`, which looks almost like the digit 1 next to the `/ 1000`. Renaming these to `root`, `phone`, `twBean`, `hkBean` and `millisUntilFinished` fixes all four spots. The new names match the area keys and the string resource names for Taiwan and Hong Kong. `millisUntilFinished` is also the conventional name for CountDownTimer's onTick argument.

I am keeping this strictly to renames of locals and parameters. There are tempting things nearby. The comment notes that the cast to PlatformActivity throws for any other host. The empty third argument to unbindPhone is the behavior-captcha placeholder. Those are behavioral matters and belong in a separate change, so the cast, the argument order, the "-" separator and the "phone" type string all stay as they are. I am also not pulling the fallback entries out into a helper or constants. That would change the method's layout for little gain, and it goes beyond what was asked.

The edge cases here come down to making sure every use of a renamed variable is updated within its own scope. `s` appears three times in the click handler: the empty check, the regex match, and the concatenation. Missing one would either fail to compile or, worse, pick up some other `s` in scope. The fallback beans are each used across several setter calls and then added to the hot list, so each setter chain has to point at the matching new name. Otherwise the 886 pattern could end up on the 852 entry. The pattern strings, area keys and resource names themselves stay untouched.

Nothing else in this file needs to change, because all the renamed identifiers are local. The other fields, such as mClose, mTitle, mContent and mPlatformEntity, keep their names. MeFragment has the same kind of cleanup going on in a companion change: the ImagePicker callback parameters and the dialog locals in createCommonDialog get descriptive names there. I am keeping the naming style consistent with that.

Since this is meant to be a pure rename, the test should confirm that behavior did not move. An empty phone field should still show the empty-phone toast. A number that does not match the selected area's pattern, or no area selected at all, should still show the error-phone-type toast. A valid 886 number should still reach unbindPhone as "886-<number>" with "phone" and an empty captcha value. The fallback list should still contain exactly the Taiwan and Hong Kong entries in that order, each with its own pattern. The countdown label should still show whole seconds followed by the suffix text.